When an operator scans a second barcode on the outsourcing inbound screen before the lookup for the first one has come back, the two lookups overlap. Replies can get mixed up, and a code can be lost or attributed to the wrong order. Fast scanning is normal on the floor, so this matters. Every scanned code should be looked up exactly once, one at a time, in the order it was scanned. A failed lookup should not stop the codes queued behind it. The "last code" should reflect the code whose lookup actually succeeded.

Today the handler's 2045 case takes the scanned code and, if it is not already in selectCodeList, starts a lookup on myAsynOrderChuangLiLoader right away. Nothing tracks whether a lookup is already in flight. A burst of scans therefore fires several lookups at once against the same loader and handler. The replies (3048 on success, 4049 and the other failure cases) come back with no way to tell which code they belong to. The failure branches reset mlastCode, and the success branch probably assumes mlastCode already names the code just looked up.

I want one lookup at a time. I'll hold the code currently being looked up in mlookupCode and keep an ArrayList of codes scanned meanwhile. When 2045 arrives and mlookupCode is non-empty, the code just goes into the queue. Otherwise it becomes mlookupCode and the lookup starts as before. Every reply clears mlookupCode: 3048, each failure case, and also default, since a loader reply with no recognised result code must not leave the queue stuck. On success, 3048 copies mlookupCode into mlastCode, so the "last code" is the one that was confirmed. After the switch, if nothing is in flight and the queue is non-empty, I post the head of the queue back as a fresh 2045. I post through the handler rather than calling the lookup inline, so the queued code gets the same selectCodeList check at that moment. A code the first lookup already added is then skipped, and the drain moves to the next entry. Blocking or dropping scans during a lookup would lose operator input, so queueing is better.

One soft spot: a new scan can arrive between posting the queued message and handling it, and jump ahead. Order is then mostly, not strictly, kept. A test should scan two codes back-to-back and check that the second lookup starts only after the first reply. It should check that a failure on the first still processes the second, that a duplicate queued code is not looked up twice, and that mlastCode equals the successful code.